Several callbacks in this lambda group are out of step with the step-up and help-center models. The manual-review check should compare the first step-up choice's step-up type against "MANUAL_REVIEW__AUTO_TRIGGERED", not some other identifier on the choice. The selfie capture and password-tips help-center links should pass the plain logging context that the help center expects, not the coordinator's wrapper around it. The selfie permission re-ask should go through the camera-specific permission prompt. Without these fixes, errors get logged wrongly and help-center events carry the wrong context.

Today the step-up branch looks up a `StepUpResult` through `StepUpLookup.find` and takes the first entry of `stepUp.choices` via `ListUtils.firstOrNull`. It reads that choice's `code` and logs an error unless the value equals "MANUAL_REVIEW__AUTO_TRIGGERED". The auto-triggered manual review is a step-up type, so the value to compare is probably the choice's `primaryStepUpType`, not `code`. I keep the rest of that branch as it is: a null response, no choices, or a match only in a later position all still lead to the error log, as the comments there say.

The two help-center branches build `CareHelpCenterParams` from a coordinator's `loggingContext`. These are the selfie case for 17 and 18, which uses `hg.coordinator`, and the password case for 50, which uses the `StepUpCoordinator` from `coordinatorLive`. The coordinator's `loggingContext` now seems to be a holder, and the context the params take sits one level inside it. So both branches should unwrap it with `.loggingContext.loggingContext`. Passing the holder as-is would log the wrong thing or fail to type-check. I could add an accessor on the coordinator, but unwrapping at the two call sites is smaller. The other step-up view models already expose their `SurfaceLoggingContext` directly.

The selfie branch that re-asks for permission after a denial goes through `PermissionDialogs.show`. It should call `requestCameraPermission` instead, with the same message `selfie_capture_ask_update_permission_message` and the same continuation lambda. I still need to check that this method exists with that signature, and that any other callers of `show` for camera prompts are moved over too.

For tests, I want to pin down three things. First, a first choice with `primaryStepUpType` equal to "MANUAL_REVIEW__AUTO_TRIGGERED" skips the error, and any other value logs it. Second, both help-center calls receive the inner context. Third, the selfie re-ask goes through the camera prompt.